On the contest screen, tapping the row meant to show my saved teams for the match opens the create-team screen instead of the team list. Users who already have teams cannot see or manage them from there. That row should open the match's team list. Only the explicit "create team" path should go to team creation.

Right now `sendToTeamList(createTeam: Boolean)` in ContestParentFragment checks `pauseApiCall` and then ignores the flag. It always starts NewCreateTeamActivity with `intent_pass_match` under REQUEST_CODE_CREATE_TEAM. The view-teams entry point and the create-team entry point both end up in creation, so the `createTeam` flag does nothing.

I'll branch on the flag. When `createTeam` is false, I start NewTeamListActivity and return early. The `createTeam` true case keeps its current behaviour. NewTeamListActivity needs `intent_pass_match` with the match model, `intent_pass_match_id` from `viewModel.currentMatchIndex`, and `intent_pass_current_index` from `matchModel.getIndex(matchModel.MatchId)`. I use ContestFragment.REQUEST_CODE_TEAM_COUNT as the request code so the existing result handling for team counts probably refreshes after the user returns. I still need to check that onActivityResult here handles that code. I'm not adding a separate method because callers already pass the flag.

A test should save a team, open the match, and tap the team-list row. It should land on NewTeamListActivity with the saved team's name and players listed.